Add-ons that patch XML files need dependable behaviour on elements identified by their name attribute, and the tests do not pin it down today. A DOM-style patch must carry an attribute value containing a double quote, add a child, and delete a whole element. When the target file lacks that element, installation must fail with an add-on manager error and leave the file exactly as it was, not report success. Also, elements an add-on adds as the first children of a parent must stay in that place and in their original order.

Today the DOM patch path is lenient when things go wrong. When the node it should delete is missing, DomPatch builds an exception, prints its stack trace and carries on. The install therefore looks successful, and the registry never reaches its failure branch. That branch unregisters the add-on, and once I add it, also clears the in-action flag. So a patch written against one layout of a services file can land on a file where service "a" is missing, and nothing tells the user. I am making the missing node throw a PatchException so that it follows the same failure route as other patch errors. The patch stream should also be read as UTF-8, like the target file. My test needs to pin the visible result: installAddOn throws AddOnManagerException and the destination file keeps its old content.

For the fixtures I want a small services file with two identifiable elements. Service "a" has attributes and one child attribute element, and service "b" is empty. I build variants from it by string replacement. One adds an attribute whose value holds double quotes and is therefore written in single quotes. This checks that the serializer keeps the quoting round-trippable, so I compare the whole text for equality. One adds a second child after the existing "p". Here I only assert that the new element sits right before the add-on's end marker comment, because the whitespace the DOM writer leaves around the insertion is not something I want to fix in the test. One deletes service "a" outright. For that case I compare with the whitespace between tags collapsed. For each variant I also check that the generated patch type is "dop".

The failure case reuses the added and deleted variants against a copy where "a" is renamed "z", so the identifying lookup cannot match. Installing into a fresh home from the source add-on directory must throw and leave the file untouched. That assertion only holds if nothing is written before the failure. DomPatch probably parses and patches in memory before writing, but I still need to check that.

Separately, in the xpp round-trip test, I add a case where two elements are inserted as the first children of a parent that already has a child. The expected output wraps both elements in a single begin/end marker pair in the same position and order. This protects against insertion logic that anchors to a following sibling and might reverse the elements or push them after the existing child. The existing helpers roundTrip, types, home and read should already cover what these tests need.